The delete-work-package-reports confirmation and the new-work-package-reference prompt both pass bare numbers (2 and -1) to the oval button dialog. Nobody can tell what kind of dialog those numbers request. I want the calls to say so in a readable way, with the dialogs looking and behaving exactly as they do now.

In DeleteWPReportsCommand, the confirmation is built with CATJOvalButtonPane.createCATJOvalButtonPanel. It gets the main frame, the button text array, 0, then the literals 2 and -1, followed by the question and title. These two literals are probably the Swing message type and option type that the pane hands on. In JOptionPane, 2 is WARNING_MESSAGE and -1 is DEFAULT_OPTION. Because the arguments are raw ints, a reader has to know the Swing values to see that this is a warning dialog. The same call pattern appears in NewWPReferenceCommand, so I am fixing both there too.

I will import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE and JOptionPane.DEFAULT_OPTION in place of the literals. I am not adding local constants, because the Swing names already say exactly what is meant. The values are the same, so the icon, the buttons and the result should not change. The first button (OK) still confirms. A test should check that the dialog still shows as a warning and that answer 0 still leads to deletion, while any other answer cancels.